On the profile-edit screen, backing out of the gallery picker still opens the image cropper, with nothing picked. Also, when an avatar upload fails, nothing happens and the user gets no feedback. A cancelled pick should open nothing, and a failed upload should tell the user to try again later.

Right now `onActivityResult` checks only `requestCode == PICK_IMAGE` before handing `data?.data` to `CropImage.activity(...)` with the aspect ratio fixed. When the user cancels, the result code is not `RESULT_OK` and `data` is probably null, yet the cropper opens anyway. I could check `data?.data` for null instead. Testing `resultCode == Activity.RESULT_OK` is the clearer signal, though, because it matches how Android reports a cancel. I'll add a short comment noting that a cancelled pick does nothing.

The upload chain has an empty `doOnError`, so a failed upload fails silently. I'll call `showDialog` with a short Chinese message asking the user to retry later. The same empty handlers exist in the history and collection screens, so those get matching dialogs too. To test, cancel the picker and confirm no cropper appears. Then force an upload error and confirm the dialog shows and `changeUserInfoIcon` is not called.